The shared indicator setup in MagicIndicatorHelper only accepts a List of titles. It always starts on the first tab and gives callers no way to move the selection afterwards. Screens that keep their tab titles in a String array, or that must open on a tab other than the first, cannot use it cleanly. Callers should be able to pass an array, choose the starting tab, and keep a handle to change the selected tab later.

Today the full initCommonIndicator takes a List of titles plus a line mode and a line Y offset. It builds a navigator around a FragmentContainerHelper and sets it on the MagicIndicator, then returns void. That helper drives the selected state, but it stays local to the method, so no caller can select a tab other than the default. I could add a separate method just to set the selection, but the helper is already the object that does this job. So I will make the existing method return it. Callers that ignore the result still compile.

On top of that I am adding an overload that takes a String[] and a currentIndex. It wraps the array with Arrays.asList and delegates to the list version with LinePagerIndicator.MODE_WRAP_CONTENT and a zero offset, which are sensible defaults for a common indicator. It then calls handlePageSelected(currentIndex, false) so the tab starts selected without animating, and returns the helper. The overload does not check currentIndex against the titles length, so callers must pass a valid index. I should test that the array overload shows the given index as selected. I should also test that a later handlePageSelected on the returned helper moves the selection, and that existing list callers still work.